Composable content holders across the codebase are built with a local ComposableContent wrapper instead of the Compose runtime's own composable lambda type. Callers that expect the runtime type, such as subcompose and lazy item slots, need the real type. These holders, including SharedOptions.defaultOptions, should use the runtime's composable lambda type so the code matches what Compose expects.

Today SharedOptions builds three ComposableContent objects in its static initializer, passing the token, a tracking flag of false, and an int key. Only the one built from Tokens.defaultToken is stored, in defaultOptions. The others are constructed and thrown away. The problem is the type itself: ComposableContent is a local wrapper. Code that hands content to subcompose or to lazy item APIs needs the runtime's ComposableLambda, so every holder has to switch over together.

I'll replace each construction with ComposableLambdaKt.composableLambdaInstance, keeping the same keys and the false flag, and retype defaultOptions as ComposableLambda. The argument order changes, with the key first and the block last, so I have to be careful that each key stays paired with the same token. I'll keep the two unretained calls too, to preserve what class initialization does. Any consumer that reads defaultOptions as ComposableContent probably still needs a look. A test should check that defaultOptions is a ComposableLambda built from Tokens.defaultToken with key -1132537920.